The ErrMsg code that looks up error messages in resource bundles casts the bundle it gets from the configuration to ResourceBundle, even though the lookup already returns that type. The redundant casts add compiler warnings and noise. Remove them without changing message lookup behaviour.

In ErrMsg, the message lookup and both load overloads fetch a bundle with config.getBundles().get(name).get(getLang()) and cast the result to ResourceBundle. The nested map is probably typed so that the inner get already returns ResourceBundle, which makes the cast redundant. The compiler or IDE flags it, and it hides the real type. I'll drop the cast in all three places. I'm not adding a local variable or a helper, because the only goal is to remove the noise.

Behaviour should not change. The try/catch that swallows exceptions from a missing bundle name stays as it is, and so do the null check and the fallback to the raw string. I'll confirm the declared generic type of getBundles() before I edit. If it were raw, removing the cast would break compilation. The same cleanup is going into other classes too. The load overload that takes a bundle name has a duplicated null check that I'm leaving alone. A test should check that a known key still resolves and that an unknown bundle name still returns the input unchanged.